The static cache's setter for the art PK setting takes only a boolean, but its name reads as if it stores a whole config object. That makes callers such as the live room web dialog harder to read. The setter's name should say plainly that it turns the setting on or off. Behaviour must stay exactly the same.

Today the dialog calls LiveRoomInOneStaticCache.setArtPkConfig with a boolean in two places. One is when it parses defaultInviteInfo: if the object has "enable", it passes true when getInt("enable") is 0 and false for any other number. The other is in onDismiss, where it resets the value to false before clearing setPkDialogShowing. The name doesn't say it is a flag, so I'm renaming the setter in the cache so its name states it sets an enabled state. I'm not keeping the old name as an alias, because two names for one flag would only bring the confusion back.

The rename happens in the cache class itself. Every other caller across the project probably needs the same update, and that still needs a search. Here only the called name changes. The "enable" mapping stays as it is. A missing key still changes nothing. A non-numeric value still throws inside the existing empty catch. The onDismiss ordering stays the same too. A test should check three things: an enable of 0 gives true, a nonzero value gives false, and dismissing the dialog leaves the flag false.